Each section that opens the local file browser records where it came from by setting HomeActivity.selectedLocalPosition to a bare number: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11. These numbers are scattered across many fragments and their meaning is not documented. The codes should get readable, shared names so that Back from the local view keeps returning to the right section and a wrong or colliding value is harder to introduce.

In the music fragment, the "open folder" click handler in the properties dialog puts the current path into a bundle. It sets HomeActivity.selectedLocalPosition to 2, swipes to "FragmentLocal", and then cancels the dialog. The sibling fragments do the same with their own literals: video 3, image 4, documents 7, the favourites 9 to 11, home 1. The compressed and APK fragments hold theirs in the field mLocalPosition (8 and 6). Nothing ties these numbers together, so someone has to reread HomeActivity to learn what 2 means.

I'm moving every code into named int constants in the existing Utility.Config class and using them at every call site, including both home entries and the mLocalPosition defaults. I'm not adding an enum, because selectedLocalPosition and mLocalPosition are ints and whatever reads them probably compares ints. Each constant has to keep exactly the old value, or Back navigation breaks. A test should check each constant's value and that Back from Local returns to the source section.